On the heart-rate max/min screen, the step buttons cap the values with the hard-coded numbers 210 and 40, while MAX_ALERT and MIN_ALERT hold the same limits. If someone changes those constants, the buttons fall out of step with them. The button limits should follow MAX_ALERT and MIN_ALERT.

Today, in the click handler of HeartMaxMinFragment, the increase branch adds INTERVAL to `up` only while `up < 210`. The decrease branch subtracts INTERVAL from `down` only while `down > 40`. The comments even say 210 equals MAX_ALERT and that 40 is the same limit as MIN_ALERT. So the numbers are duplicated knowledge. Editing MAX_ALERT or MIN_ALERT would leave the buttons stepping past or short of the new alert bounds. I'll compare against MAX_ALERT and MIN_ALERT directly and reword the comments so they no longer quote the raw numbers.

Behaviour stays the same as long as the constants hold 210 and 40, which the old comments claim. I should confirm that in their declarations. The strict comparisons stay as they are: a value one INTERVAL below the limit still steps onto it, and then it stops. If `up` isn't on the INTERVAL grid it can still go past MAX_ALERT by less than INTERVAL. That happens today too and isn't mine to change here. The early break when max isn't greater than min is untouched. A test should press increase repeatedly and check that the value ends at MAX_ALERT, and press decrease and check that it ends at MIN_ALERT.